AccumulatingIterator no longer fits the shared iterator base or the function interface the other iterators now use. It should accept the common three-parameter BiFunction and build on the base class's state, still yielding running accumulations so callers can keep using it.

Right now AccumulatingIterator holds a Combiner<T, T, T>. In computeNext it pulls from source and checks a hasValue flag to choose between combining with the previous next and taking the raw value. The iterators are being rebased onto an AbstractIterator that exposes next, hasNext and done. Other types such as ComparatorBinaryOperator are moving to a BiFunction<T, T, T>, so the field and constructor parameter should take that type. I would rather rely on the base class's existing state than add a new private flag.

The base documents that done becomes true once the first element has been computed. Its hasNext() sets done only after the first computeNext call, and next() runs later computeNext calls with done already true. So done marks the first-versus-later case exactly. Callers that pass a Combiner probably need updating too.

Tests should check that 1, 2, 3 accumulates to 1, 3, 6. They should cover an empty source, a single element, and calling next() without calling hasNext() first.